In the released-results list, recycled rows sometimes show data that belongs to another company. A row with no market cap, sales, EBITDA or net profit can still display the numbers or percentage chips from whatever row last used that view. A row whose change value is missing can keep the chip visible. The loading footer for pagination, and clearing the list on refresh, also misbehave, because they act on a different backing list from the one the adapter renders. Each row should show only its own data, and paging and refresh should update the list on screen.

The bind code in ResultAdapter fills idTvMarketCap, idTvSales, idTvEbidta and idTvNetProfit only when the matching field is non-null and non-empty. Nothing sets them otherwise, so a recycled ViewHolder keeps the previous item's text. The three percentage chips have the same problem. When the rounded value is exactly zero, no branch assigns text, yet the view is still made visible with visible(), so it shows stale text. When salesValue, ebidtaValue or netProfitValue is empty, the view's visibility is never touched, so a chip made visible earlier stays on screen.

The fix I want is the usual recycler rule: every bind sets every view it owns. I'll reset each text to an empty string just before its conditional assignment. For each chip, I'll add an else branch that hides it with View.GONE when its value string is empty. I'll keep the existing behaviour where a value that rounds to zero still makes the chip visible, now with empty text instead of stale text. Changing that would be a separate design choice. Clearing inside bind is less invasive than overriding onViewRecycled, and it keeps the reset next to the assignment it guards.

The pagination helpers removeLoadingFooter, add and addLoadingFooter work on items, but the adapter apparently renders from updatedList. The notifyItemInserted and notifyItemRemoved positions are therefore computed against the wrong list. I'll switch them to updatedList. addLoadingFooter currently calls add(OnReleasedModel()), which pushes a blank model. That would now go through updatedList and bind as an empty data row. I'll insert a plain Any() marker instead, on the assumption that getItemViewType treats non-model entries as the loading row; that assumption still needs a check. removeLoadingFooter's null check never matches a marker, so it removes the last element whenever it is non-null. That is acceptable only if callers pair it with addLoadingFooter.

clearData currently replaces items and never notifies anything, so the screen keeps showing old rows. It will also clear updatedList and call notifyDataSetChanged. I still need to look at addAll and any other place that populates updatedList, to confirm the two lists don't drift further apart.

A test should bind a fully populated item, then rebind the same holder with an item that has no market cap, sales, EBITDA or net profit and empty change values. It should assert that the texts are empty and the chips are GONE. It should also check that a zero rounded change shows a visible empty chip. Finally, it should check that addLoadingFooter followed by removeLoadingFooter leaves itemCount unchanged, and that clearData brings itemCount to zero.